On a phone-sized screen, the community tab's top bar does not work for a real finger. The test that covers it calls the search and "+" views' click handlers directly, so it passes even when the bar is squeezed or something is drawn over those icons. On a phone, the four tabs (recommend, select, focus, school) and the two icons should sit side by side, each visible and not overlapping the others. A tap at the middle of the search icon should open post search, and a tap on "+" should open the post editor, exactly as a user's touch would.

Right now the phone-qualified test finds the HomeBBSFragment, pulls its FragmentHomeBbsBinding, and for each of the two icons, reached reflectively as mboundView1 and mboundView2, checks that it is shown with a non-zero size and then calls performClick. After that it idles the main looper until an intent for PostSearchActivity or SectionSendPostActivity turns up. performClick goes straight to the view's listener. It never asks which view would actually get a touch at that spot. So a tab stretched across the icon, or an icon pushed off-screen or under a neighbour, still passes. That is probably how a cramped top bar on a w411dp screen got past the test.

I want the test to check layout and touch routing the way the screen sees them. First, I collect the four tabs and the two icons into one array. For each view I assert that it is shown, has width and height, and has a global visible rect. I also assert that its rect does not intersect the rect of any earlier view in the array, with the overlapping indices in the message. Second, instead of performClick, I find each icon's location in the window. I compute its centre and dispatch an ACTION_DOWN and then an ACTION_UP at that point through the activity window's decor view. The view hierarchy then decides who gets the touch. If another view covers the icon's middle, that view takes the event and no intent opens.

The intent-polling loop and the expected activity names stay as they are. The icons are still reached by reflection on the binding, and I reuse the same array entries for the touch, so the two checks can't drift apart. One edge case: getGlobalVisibleRect returns false for a view clipped fully out of view. I fold it into the assertion so a hidden view fails loudly rather than giving an empty rect that overlaps nothing. I also update the doc comment to describe the side-by-side layout and the finger taps.